The fade-out job for a list card is hard to follow. Its doc comment says it fades in and refreshes a label. In fact it fades the card out and deletes the list. Its parameters and the launched coroutine have misleading names, and the Toast uses a bare 0 for its duration. Make the code say what it actually does, with no change in behavior.

Today FadeOutToastJob resets the animatable to 0, animates it to 1 over 950 ms, and reads the list id from the row before launching. It then launches labelJob in viewModelScope, waits 150 ms, clears a state holder and shows the spinner_hint toast. labelJob only calls viewModel.deleteList, so the doc comment is wrong. The constructor names `repository` and `errorState` are also wrong: one is a ListRow, and the other holds the id of the fading card. I'll rename them to `row` and `fadingId`, and rename labelJob to deleteListJob in its own file. The class doc will say it fades the card out, deletes the list, then clears the fading id.

I'll replace the literal 0 duration with Toast.LENGTH_SHORT and drop the comment that explained the 0. I'll do the same in SubmitClickHandler's reminder_done toast for consistency. Reading the id before the launch stays as it is. Nothing should change at runtime, so a test only needs to confirm the list is deleted, the fading id ends up null and the hint toast appears. Callers of labelJob still need a look to be sure they are all renamed.